The character-loading code is hard to read because several names do not match what they hold. The sprite group's four per-frame arrays are called heights, offsets, widths and colors, yet they store tile width, tile height, x offset and y offset, so comments have to warn readers of the shift. The image helpers named drawPanel and reloadResource actually fill an array range and unload resources. The packed tile range is called a URL. I want names that say what each thing is, so nobody misreads the sprite geometry or the load/unload cycle. Behaviour must not change.

In CharacterLoader each part entry packs an inclusive tile-number range, with the start in the high half. The loader calls ImageLoader.drawPanel over that range, caches the matching tiles, then calls ImageLoader.reloadResource on every tile and runs System.gc. ImageLoader.reloadResource only forwards to ResourceCache.unloadResource, and drawPanel forwards to ResourceCache.fillArray. The names describe neither call, and the local packedUrl is not a URL. I'll rename them to fillArray, unloadResource and packedRange. For fillArray I'll also give the parameters names that fit how the call is used: the loader passes type 1, the start image id 132 + numStart and a count of numEnd + 1 - numStart. The comment that speaks of ranges being "reloaded" becomes "unloaded".

The harder problem is TileGrid. Its fields heights, offsets, widths and colors receive widths, heights, offsetsX and offsetsY, and both CharacterLoader and AnimatedSprite.paint carry comments explaining the shift. I considered the cheaper fix of copying into matching fields the other way round. That would change every reader, and the comments admit the names are simply wrong, so I'll rename the fields themselves to tileWidths, tileHeights, offsetsX and offsetsY. Then the assignments line up one to one and both warning comments can go.

Every use has to move with the rename. In AnimatedSprite.paint, the mirrored x offset becomes -(offsetsX + tileWidths - 1). The drawImageRegion width and height arguments become tileWidths and tileHeights, and the y offset reads offsetsY. I'll also spell the literal anchor 20 as Graphics.TOP | Graphics.LEFT while I'm there. In ImageLoader, removeCachedImage calls reloadResource and must call unloadResource. Any other callers of drawPanel, reloadResource or the old TileGrid fields probably exist elsewhere, and a project-wide search has to settle that before I build. Some nearby cleanups fit the same pass. getImageCached builds a dead key_ Integer. SoundPlayer.play and playEffect name the low word "type" and the high word "resourceId", then pass them on swapped. I'll straighten those names so type comes from the high word and resourceId from the low word, as its own comment describes.

Since nothing should behave differently, tests should pin down geometry and call order. For a sprite whose x offset is 3 and width is 10, facing 1 should draw at x + 3, and the mirrored direction at x - 12. The region size passed to drawImageRegion should be width then height. A packed entry of 0x00050009 should fill and then unload image ids 137 through 141, five images.